When a user types into the quantifier's text field, the number is not capped the way a typed entry should be. Starting from a value of 1200 and typing another "0" should leave the field showing 9999, but typed input is apparently handled as if it were a different kind of change. Typed quantities must be bounded so screens never show or send an out-of-range amount. Please fix typing in the quantifier and add a regression test to the server-driven screen tests.

In QuantifierUIComponent, the callbacks passed into the inner view are crossed. The onValueChanged lambda calls onValueTyped(it), and the onValueTyped lambda calls onValueChanged(it). Both still fire delegate.onEvent(parameters.onChanged), so the event side looks fine and the swap is easy to miss. Any logic specific to typed input, probably including the cap that keeps the number within bounds, runs on the wrong path. Typed text goes through the plain change handler and is never limited.

The fix is to wire each lambda to its matching handler, onValueChanged to onValueChanged and onValueTyped to onValueTyped, and leave the event dispatch unchanged. I could instead add a clamp inside whichever handler the typed path currently reaches. That would bury the mix-up and could also clamp in places it shouldn't. It's better to restore the intended routing so each handler keeps its own meaning. The plus and minus paths aren't affected by this.

The test should go through the real rendering pipeline. First, QuantifierUIComponent has to be registered in ServerDrivenScreenTest's component list, or a "quantifier" JSON node won't resolve. Then I render a quantifier with value 1200 and append "0" through the node tagged TapQuantifier_TextField. That makes the typed value 12000, and the test asserts the field reads "9999". This pins down that typing triggers the cap and that the displayed text reflects it. Starting below the limit and overflowing it with one keystroke checks the boundary without depending on how the field handles clearing text.